ScenarioBundleKeys still lives in the var3 UI scenario package, so midtier model code that needs scenario resource keys would have to reach into UI code. The class is moving into the midtier model layer. Every UI consumer needs to reference it at its new home so the build keeps compiling.

This file imports ScenarioBundleKeys from com.ralnoro.oprisk.var3.ui.scenario, the same package as its neighbours CellSelectionListener3D and SimpleValidationCellRenderer. The keys class is being relocated to com.ralnoro.oprisk.var.midtier.model.scenario.scenarioBundleKey. That way model-layer code can use the bundle keys without depending on the UI module. Once the old class is gone, this import no longer resolves. The move is part of a wider shift of model types into midtier, alongside ValidationKeys, DoubleValue, ScenarioEffectBase and EMVBundleKeys.

In this file the only change is the import path. The usages of ScenarioBundleKeys stay untouched, since the class name is unchanged. The classes that sit inside the ui.scenario package used the type without an import, because it was in their own package. Those now need an explicit import too. Any remaining references elsewhere still need a look. Nothing about behaviour changes, so a clean compile is the real check. A quick run of the scenario UI would confirm that resource lookups still resolve the same strings.